This device-name callback has fallen out of step with the rest of the app. Its result-callback interface now lives in a different package. Application state is reached through the application's companion object rather than through static fields. The coroutine that saves a renamed device no longer matches how that save is exposed. The callback should compile and behave as before. On a successful rename it shows the confirmation toast unless the app is in silent mode, updates the device-name label and persists the new name on the IO dispatcher.

Right now the kind-0 branch reacts only to code 0. It reads `HGApplication.toastMuted` directly to decide whether to show the toast, and builds the toast from `companion.getContext()`. It then reads the static `HGApplication.database`. If that is non-null, it sets `deviceName` on the activity's binding and launches `new DeviceNameSaver(database, name, null)` in the activity's lifecycle scope on `Dispatchers.getIO()`. It also imports `ResultCallback` from `app.ble.callback`. The sibling callbacks, such as `ConnectResultCallback`, `CallbackDispatcher` and `DeviceConnectCallback`, are moving to callback interfaces in the `watch` package (`watch.ResultCallback`, `watch.CompleteCallback`) and to companion accessors like `getSilentMode()`, `getAppContext()`, `setInitialized()` and `setSession()`. This class has to follow the same pattern or it stops lining up with them.

I am switching the import to `watch.ResultCallback`. The mute check becomes `HGApplication.Companion.getSilentMode()`, the toast context comes from `getAppContext()`, and the database from `getDatabase()`, to match the other callbacks. For the save, I am passing `BuildersKt.launch` a two-argument lambda that forwards its continuation to `DeviceNameSaverKt.saveDeviceName(database, name, continuation)`, rather than keeping a dedicated coroutine class. The suspend function is probably the cleaner shape for that save, and the lambda keeps the call site small. Launch scope, dispatcher and `CoroutineStart.DEFAULT` all stay as they are.

The ordering must not shift. The toast decision still comes before the database check, so a null database still leaves the label and stored name unchanged even though the toast was shown. Non-zero codes still do nothing. Silent mode suppresses only the toast, never the label update or the save. A test should pin down four cases: code 0 with silent mode off shows the toast and saves; silent mode on skips the toast but still updates and saves; a null database shows the toast only; and a non-zero code leaves everything alone. I also still need to confirm that `saveDeviceName` exists with that signature.